Text preference validation misfires. Fields whose input type is, for example, a person name, postal address or email subject get rejected unless they look like an email address. Some validation types that should be checked, probably IP address rules, are accepted without any check. Each field should get only the rule it asks for.

The validator uses hasFlag, which, as the comment says, fires when the two values share any bit. That works for real bit flags, but the text variations in InputType are enumerated values inside TYPE_MASK_VARIATION, not independent bits. Testing against TYPE_TEXT_VARIATION_EMAIL_ADDRESS therefore also matches other variations that happen to share its bit, so those fields are forced through Patterns.EMAIL_ADDRESS. The fix is to mask inputType with TYPE_MASK_VARIATION and compare it for equality with the email variation. That way a class bit or a flag bit outside the mask cannot change the result. WEB_EMAIL_ADDRESS is a different value, so whether it also needs email checking still needs a look.

The early "accept anything" test uses the mask 225. That mask includes bit 1, which the IP-address rules below also use, so a validationType with bit 1 set probably returns true before its real rule runs. Narrowing the mask to 224 keeps the high bits as the pass-through group and lets the lower bits reach their own checks. Tests should cover a person-name field accepting plain text, an email field rejecting a bad address, and a validationType of 1 going through its IP rule rather than passing outright.